The favorites query resolves its cursor columns through a helper that lives in a package of its own with an unclear short name, `ab.CursorHelper`, rather than through the column-lookup utility that Room already provides for generated DAO code. The only job of this class is to look up column indices by name and fail fast if one is missing, so it should use Room's standard cursor utility and not depend on the odd package. Behaviour must not change: every query branch still resolves the same five columns by name before it reads any row.

Every branch of `FavoritesQuery.call` does the same thing. It runs `DbQueries.query` against `holder.database` with the stored query handle, and then it resolves five column indices by name: "dayId", "smile_image", "day_text", "date_text" and "is_favorite". It does this through `ab.CursorHelper.getColumnIndexOrThrow`. After that it either fills an `ArrayList` sized to `cursor.getCount()` by looping `moveToNext`, or it reads a single row with `moveToFirst`. One comment states the intent directly: columns are resolved by name first, so a missing column throws before any row is read.

The trouble is the dependency on `ab.CursorHelper`. Its package name is unclear, and it exists only to supply a lookup that Room already ships as `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. This is a Room-backed day database, and this callable is really DAO-style query code. Routing through a separate helper adds a class to keep in sync and obscures where the behaviour comes from. I want this file to call Room's utility directly and import it by its real name.

I considered a few ways to do it. One is to keep `ab.CursorHelper` and have it delegate to Room internally. That leaves the indirection in place and keeps the unclear package alive. Another is to fall back to the plain `Cursor.getColumnIndexOrThrow`. That changes lookup semantics, because Room's version also handles quoted or table-prefixed column names that some queries produce. I will use the same static call `CursorUtil.getColumnIndexOrThrow(cursor, name)` with the same argument order. Each call site then changes only its receiver, and the method name and error contract stay the same. I will add one import for `androidx.room.util.CursorUtil` next to the existing `r2.SmileImageConverter` import.

Edge cases. The two single-row branches, case 5 and the default branch, must still resolve all five columns before `moveToFirst`. They must still ignore rows after the first and still return nothing when the cursor is empty, and I will leave that logic alone. The nullable handling of `smile_image` through `isNull` does not depend on how the index was found, so it stays as it is. The part that matters is the fail-fast contract: Room's utility throws `IllegalArgumentException` for a missing column, and I should confirm that `ab.CursorHelper` threw the same type. A caller that catches a specific exception would otherwise change behaviour. I also need to check that the Room version on the classpath exposes `CursorUtil` as a public API the app can reach.

Outside this file, I should search for other users of `ab.CursorHelper`. Sibling query callables probably use the same pattern and should switch at the same time. Once nothing references the helper, it can go, and any keep rules that mention it should be looked at. The build configuration needs to declare `androidx.room` directly and not rely on it arriving transitively.

For tests, I would run each branch against an in-memory database with known rows. The list branches should return all rows in cursor order with the right `dayId`, text, favorite flag and smile image. The single-row branches should return the first row, or nothing when the cursor is empty. A query projection that omits one of the five columns should throw before any row is read. Together these pin down that the move to Room's utility keeps both the ordering guarantee and the exception type.